The code that retries data loading compares MessageBox.show results against the bare literal 1. The exit prompt and the settings prompts do the same. Readers cannot tell which button that means. The dialog results should be expressed as named meanings so the retry-or-cancel logic reads clearly and stays consistent with how the dialog reports answers.

In DataLoadThread.run, nRet starts at 1, which is treated as "retry". The loop keeps going while GetNetworkData has failed, nRet is 1, and the connection has not been stopped. Inside the loop it shows the "网络连接错误" box with "取消" and "重试" and sleeps a second only when the answer is 1 again. The 1 is the OK-button result that MessageBoxListener sets, and 0 is cancel. Nothing in this file says so except the Javadoc, which mentions "result 1".

I want named result codes on MessageBox, ID_OK and ID_CANCEL, and I want them used everywhere a result is set or checked. That covers MessageBoxListener, PageCommandListener, SettingsPage, and this thread. The listener and every comparison must change together. If only some places change, the values can drift apart. I'll update the Javadoc to say ID_OK. The control flow stays the same: the initial value still enters the loop, and cancel still ends it. A test should check that picking retry keeps retrying, and that cancel or a stopped connection ends the loop.